The view binding classes for the brand product screen and several other fragments look up their child views through a helper with an unclear name, g1.a_2.a. In this binding, two of the ids, container and title, are taken from the Dexter library's R class rather than the app's own. That only works because resource ids are merged at build time, so a change to that dependency could break these screens. The bindings should use the standard AndroidX lookup and refer only to the app's own resource ids, while keeping exactly the same binding behaviour.

In FragmentBrandProductBinding, bind walks a labelled missingId block. For each field it sets id, fetches the child through g1.a_2.a(rootView, id), casts it to the field type, and breaks out on null so the failure can name the view that was missing. Included layouts are fetched as a plain View and handed to EmptyStateBinding.bind or RootLinearBinding.bind, which check their own children. None of that is wrong. What bothers me is the helper itself, whose name tells a reader nothing, and the fact that container and title are read from com.karumi.dexter.R.id rather than the app's R.id.

The library ids resolve only because resources are merged into one table at build time, and the comment in this file says so. That ties a layout lookup to a permissions library that has nothing to do with these screens. If that library renames or drops those ids, or if R classes stop being transitive, the binding stops compiling. Worse, it could compile against an id that no longer matches the layout, so the lookup returns null and bind throws. The layout's own ids are what I should name.

There are two ways to go. I could keep g1.a_2.a and just give it a better name, or I could switch to androidx.viewbinding.ViewBindings.findChildViewById. I prefer the AndroidX call. It is the lookup that view binding itself is built around, it needs no in-house helper, and anyone reading the class will recognise it. For container and title I switch to R.id.container and R.id.title. I still need to confirm that the brand product layout, and the to-review layout for title, declare those ids themselves so they exist in the app's R class. They probably do, since the views are there, but that is exactly what the library reference was hiding.

Behaviour has to stay the same. I keep the lookup order, the casts to the field types, and the early break on the first miss, so the id reported in the exception is unchanged. I also keep the separate binding of the empty-state and error included layouts. findChildViewById is generic, and FragmentRatingDetailBinding assigns its result without a cast. Here I keep the explicit casts, which is harmless and keeps this file easy to compare with the old one. I also want the resolved value of R.id.container and R.id.title to be the same integer the layout ends up with, so the lookups keep finding the same views.

The same substitution goes into FragmentToReviewBinding, FragmentBrandsBinding, FragmentRatingDetailBinding and the other binding classes, each gaining the ViewBindings import. FragmentToReviewBinding also drops its Dexter title id. Afterwards I need to search for any remaining callers of g1.a_2.a before deciding whether that helper can go. I also need to check that the viewbinding artifact is on the module's classpath, which it probably is if view binding is enabled.

A test should inflate fragment_brand_product and call bind, asserting that every field, including container, title and both nested bindings, is non-null and is the expected view. A second case should inflate a copy of the layout with one view removed, for example title. It should check that bind throws and that the message names that id, which confirms that the first-miss reporting still works after the swap.